The app's HTTP server (stream, snapshot, device info, recordings) and the relay need one shared way to check a client's Basic Authorization header against the username and password saved in Settings while the "enable auth" option is on. The two should not each carry their own version. A missing or wrong login should get 401. If auth is on but no username or password has been saved, requests should get 403 with a hint to set them in Settings. Turning auth off should let requests through.

The StreamUtils companion already holds static helpers shared by the server code, such as writing the 404 response and checking a keystore. This is the natural place for two more. The first reads the header value: it returns nothing unless the value starts with "Basic " (case-insensitive), the rest decodes as Base64, and the decoded UTF-8 text contains a colon. The user is the part before the first colon and the password is everything after it, so a password may itself contain colons. Bad Base64 throws IllegalArgumentException, which I catch and treat as no credentials instead of letting it escape.

The second helper returns an ApiResult, so callers can turn it straight into a status and message. It checks, in this order: enable_auth (default true) off means success. An empty secure_username or secure_password, read through PreferenceRemover, means 403 "auth-not-configured". Missing credentials mean 401 "auth-required". Anything else is compared on UTF-8 bytes with MessageDigest.isEqual, giving either success or 401 "auth-failed". Checking configuration before missing credentials matters. Otherwise a device with nothing saved would keep asking the browser for a login that can never succeed. Keeping parsing separate from checking lets the relay pass in credentials it gets some other way.

ServerController and the relay then need to call these in place of whatever check they do now; that wiring still needs a look. Tests should store a user and password, then pin down: a request without the header gets 401, a wrong password gets 401, the right header is served, both fields empty gives 403, malformed Base64 or a value with no colon counts as missing, and turning enable_auth off skips the check.